Starting the launcher still rewrites stored preferences: each time the launcher's view model is created it runs the old one-time migrations, which can switch the theme, drawer and icon settings. Creating the view model should leave stored settings as they are.

Today the `init` block in `LauncherViewModel` launches a coroutine in `viewModelScope`. It calls the five migrations in order, oldest first: `migrateMorphDrawerDefault`, `migratePixelDrawerDefaultOn`, `migrateV31VisualDefaults`, `migrateV37AppearanceDefaults` and `migrateV38IconMetrics`. Each has its own flag, so it should only apply once. Still, building the view model is a side effect that writes settings. The test `theStartRunsTheOneTimeMigrations` pins exactly that: after start the stored state reaches `ThemeMode.DARK`, `pixelDrawer` on and `iconPadding` 0.05f. That is a rewrite of the user's choices just from opening the launcher.

I'll delete the whole `init` block rather than reorder or guard the calls. Any guard would still leave the view model responsible for writing preferences. `setDrawerLayout` and the other setters stay as they are. I still need to check the `settingsRepository` migration functions for other callers, and decide whether they remain or become dead code.

That test asserts the behaviour I'm removing, so it goes too, along with its now-unused `ThemeMode` import in `DrawerSettingsJobsTest`. A better test would check that starting in settings leaves seeded preferences unchanged.